When the disk cache opens a journal whose last line was cut off, for example after a crash mid-write, it drops that partial line but then keeps appending to the same file. New records get glued onto the fragment and corrupt the journal. After a truncated tail, reopening should leave a clean, well-formed journal.

Today readJournal reads lines until the reader reports end reached mid-line, and it breaks out to discard that partial last line. open then runs processJournal and builds journalWriter in append mode on the existing journalFile. The broken fragment stays on disk, so the first record written after opening continues the unterminated line. The next open then either misparses it or treats the whole journal as corrupt and calls cache.delete(), which loses every entry.

I'll have readJournal set a private flag when it hits the cut-off line. In open, if the flag is set, I call rebuildJournal instead of opening an appending writer. That rewrites the journal from lruEntries and probably sets journalWriter itself, but I still need to check that. Rebuilding is simpler than finding the fragment's byte offset and truncating the file. It also only costs anything in the rare truncated case. A test should write a journal whose last line has no trailing newline, open the cache, write an entry, reopen, and check that both the earlier entries and the new entry are present.